When the billing service is unavailable, the purchase failure callback fires synchronously on the caller's thread. An unknown sku and the store's own answers report through the main handler instead. Callers should see one consistent, asynchronous delivery for every purchase failure, so their code does not need two paths.

Right now the purchase method checks status first. If it is INITIALIZED_FAILED_SERVICE_UNAVAILABLE, it calls showUnavailableMessage directly, which shows a toast and completes the callback before the method returns. Only after that does it look up the product. For a null productDetails it posts notifyFailed to mainHandler. So the same failure callback is reentrant in one case and deferred in the other. That breaks any caller that sets up state after calling purchase and expects the callback to come later. The existing comments even call out the difference.

The fix is to wrap the unavailable branch in mainHandler.post as well, keeping the early return so no product lookup happens. I'll also update both comments. Doing it the other way round, making the sku path synchronous, would not match how the store's answers arrive, so posting is the consistent choice. The toast also ends up shown from the main thread, which is fine.

Tests should check that the callback does not run before purchase returns and does run once the main looper is drained. They should also check that the toast still appears and that the fetcher is never called. Any existing test that assumed a synchronous callback probably needs to be updated.